Several viewmodel coroutines and collectors use confusing names. StoreUser is imported under aliases like TokenStore, EventHub or SearchFlows, and HomeEvent is imported as HomeUiEvent. Token parameters are called value, keyword, awake or userId. Readers are misled about what flows through this code. Use the real type names and call tokens tokens, with no change in behaviour.

In BannerListJob, HomeEvent is imported from its own package under the alias HomeUiEvent, and BannersLoaded is dispatched through that alias. That alias is why the HomeEvent doc comment has to mention "BannerListJob calls it HomeUiEvent". The comment on the collect call also talks about a "message flow", but what is collected is StoreUser.tokenFlow. I am dropping the alias import, since HomeEvent is already in scope from app.viewmodel. I will refer to HomeEvent directly, fix the comment to say "token flow", and trim the doc note on HomeEvent to match. Nothing in the logic changes: empty tokens still return early, and NetService.banner still gets "oppo".

The same cleanup goes across the sibling files. Each StoreUser alias becomes plain StoreUser, and each collector or emitter parameter becomes token, with comments updated to match. GetUserInfoCoroutine's constructor argument is really the token, so I will rename it too. Its comment then says the stored id is the IM id, not the token. There is also a redundant ApplyResult cast and a redundant Continuation cast. I will drop them only if the types still line up, which needs a look at resp.data's type. This is naming only, so the existing behaviour tests should pass unchanged. A compile check is the main gate.